Tapping the edit button on an account details row only works when the row's listener is the account details fragment. Any other listener crashes with a ClassCastException. The rows should report taps through their listener interface alone, so the adapter and its rows can be reused and tested without the fragment.

Right now the password row's view binding casts its listener to AccountDetailsFragment before calling onItemClick. Its own comment admits that any other AccountDetailsItemListener throws ClassCastException. The editable and Facebook bindings have the same cast and call onEditItemSelected on the fragment. The holders also import an AccountDetailsAdapter from other packages: core.app.main in the editable and Facebook holders, app.main.core in this binding. That adapter's listener type does not match the one the account details screen actually passes. I'll add an AccountDetailsAdapter in this package with an AccountDetailsItemListener interface that has a single onItemClick(item). All three bindings will call that method directly, with no cast.

This is better than keeping the cast, because the interface already carries the one call we need. Every row reports taps the same way. The null guards on listener and item stay, so taps before bind are still ignored. The stale imports go away, and the holders' listener fields change type. The fragment probably needs to implement onItemClick in place of onEditItemSelected, and that still needs checking. A test should confirm that tapping the password row's edit button passes exactly its bound item to a plain lambda listener. It should also confirm that each row type gets the right view type.